The generated serializer for `AutoclawCloudCustomData` does not build against kotlinx.serialization. Its imports point at packages that do not resolve: the `Serializable2` annotation, the `serialization`, `descriptors` and `app.serial` packages, `app.ui3.SerializationHelpersKt`, and `intrinsics.Intrinsics`. The encode path also calls a one-argument method `y` on the composite encoder, which the library does not have.

I want this serializer to compile and behave like the library's own output. A null `dravoDex` should be left out unless the format asks for defaults, and a non-null value should always be written. Its sibling serializers in the IM and cloud-relay code need the same treatment.

Today the class imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder and decoder types, and `Intrinsics` from package paths that are not where kotlinx.serialization and the Kotlin runtime keep them. In `serialize`, it decides whether to write the nullable `dravoDex` element with `compositeEncoder.y(serialDescriptor) || dravoDexCloudCustomData != null`. The library's check is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. A descriptor-only call cannot express that, so the calls have to change, not just the imports.

I will point the library and runtime imports at the real `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal` packages. I will replace `y` with `shouldEncodeElementDefault(serialDescriptor, 0)`, because `dravoDex` is element 0 and is the one written with index 0. A local shim still named `y` would be less work, but it would keep the index hidden and break per-element default handling, so I won't add one.

The sibling serializers share the flaw, and I will fix them the same way with their own indices. `ClusterStartCloudCustomData` has index-less `y` calls and a `g(2, version, descriptor)` call that should become `encodeIntElement`. `CloudRelayUpgradeTemplateOptionDto` calls `shouldEncodeElementDefault` with no index. The data class import moves to `app.im.AutoclawCloudCustomData`, next to `DravoDexCloudCustomData`. I still need to check that the class really lives there, and that `P9.SerializationHelpersKt` (an unclear name) is the right home for the helpers.

Tests should pin down three things:
- With default Json settings, a null `dravoDex` produces an object with no `dravoDex` key.
- With `encodeDefaults` on, it is written as null.
- A non-null value is always written and survives a round trip.